Tapping "next" on the chat map screen to get a Baidu Maps transit route crashes if no location fix has arrived yet. If Baidu Maps fails to open, nothing visible happens. The user should get a short message in both cases instead of a crash or silent failure.

In the tv_next branch, when the Baidu Maps package is installed, I build the start LatLng straight from currentLocation. The comment notes that currentLocation is set only by a location fix. If the user taps before a fix arrives, or the fix never comes, this dereferences null and the screen crashes. I check currentLocation for null first, show a "获取失败" toast and break out of the case. That fits the switch structure better than wrapping the whole block in a try. Separately, openBaiduMapTransitRoute is already in a try/catch that only prints the stack trace. I keep that catch, add a "打开百度地图失败" toast, and update the comment so it no longer says the failure is only logged.

BaiduMapRoutePlan.finish still runs after the try whether or not opening threw. On the null path it is skipped, which seems fine because nothing was opened. The not-installed else branch stays as it is. A test should tap next with currentLocation null and a Baidu package present, and expect the toast and no crash. A second test should make openBaiduMapTransitRoute throw and expect the failure toast, with finish still called.